The RTL fragment state pager adapter is typed against the fragment-manager abstraction the rest of the codebase is moving away from. It also drives its pages through single-letter fragment methods and fields (`a`, `b`, `L`) that say nothing about what they do. Other pager adapters, dialog runners and fragments are moving to the descriptive fragment API: menu visibility, user-visible hint, the fragment's view, initial saved state, and finding by tag. This adapter should follow suit so its callers can hand it the same manager type they already use, and so the visibility handling reads clearly. Behaviour must stay the same.

The adapter keeps a `FragmentManagerCompat` and accepts it in both constructors. While instantiating and tracking pages, it calls `a(false)` and `b(false)` on fresh fragments and `a(true)`/`b(true)` on the new primary fragment. When restoring, it calls `a(fss)` with a saved state. It also matches views through the `L` field. The comments already spell out what these calls mean: new pages start unset, and onPrimaryItemChanged flips them on for the current page. The sibling tab pager adapter uses the same pattern, with comments to the same effect, and its calls are being moved to `setMenuVisibility` and `setUserVisibleHint`. Its view lookup is moving to `mView`. Other code, such as the discussion fragment and the dialog runnable, is moving to reach the manager as `FragmentManager2` and call `findFragmentByTag`. So this adapter's `FragmentManagerCompat` type is probably the odd one out.

I mean to change the field and both constructor parameters to `FragmentManager2`. I will replace every `a(boolean)` with `setMenuVisibility` and every `b(boolean)` with `setUserVisibleHint`. The overload `a(Fragment.SavedState)` becomes `setInitialSavedState`, and `L` becomes `mView`. Keeping a thin wrapper around the old type would only leave two manager abstractions side by side. The sibling adapters are all taking the descriptive names, so this is the consistent route. The `FragmentTransactionCompat` field stays as it is; whether the manager's `beginTransaction`-style call still returns that type needs a look when I compile.

The one real trap is that `a` is overloaded. The boolean form sets menu visibility, and the SavedState form sets initial saved state. I have to map each call site by its argument type and not rename blindly. The restore path that rebuilds `fragments` from saved bundles also calls `a(false)` on recovered fragments. That call must become `setMenuVisibility(false)` with no user-visible hint added, so restore behaves exactly as it does today. I should also keep the order in instantiateItem: saved state is applied before the flags, and both come before `transaction.add`.

Any caller building this adapter must now pass a `FragmentManager2`. I still need to check the welcome flow that constructs it. A test should pin down these cases:
- After instantiateItem, a new page has menu visibility and user-visible hint both false.
- After onPrimaryItemChanged, only the new current page has both true, and the previous current page is reset to false.
- A stored `Fragment.SavedState` at a position is applied as initial saved state.
- isViewFromObject returns true only for the fragment's own view.